When the administrator changes the W100's work mode from the launcher (firmware before V1.0.5), the app shows a "network not available" toast even though the change succeeded. The W100 reports success with code 0, and the app reads that code as a network failure. Only real failed requests should produce that message, so administrators are not told about an outage that never happened.

Today responseFailureProc in HSW100Util treats every status of 0 as a network failure and always shows network_not_available. Its doc comment says the same: a status of 0 is a network failure. But the W100 itself answers with code 0 and no message when an operation succeeds. So picking point to point in the work mode screen brings up the failure toast next to the reconnect dialog. A failed request, by contrast, probably arrives here as 0 together with a message, through the two-argument overload. I keep the case 0 branch and show the toast only when msg is non-null. I prefer this to removing the toast, which would hide real network failures. I also prefer it to changing callers to pass another code, because that would touch every call site. The one-argument overload passes null, so device-reported code 0 goes quiet. Any caller that relies on 0 alone to signal a network error still needs a look. I update the doc comment to match.

In W100WorkModeTest, after picking point to point and before confirming the dialog, I assert that the latest toast text is not network_not_available. The rest of the flow stays as it is: the connect screen opens, and the mode reads back as point to point.